The abstract base class that lobby events go through is named LoginCallbacks. Most of its users are not about login. They react to games or lobby changes, or to cancel events. The class should carry a name that fits this purpose, and every fragment and service that uses it should move to that name.

PokerHomeFragment keeps a nullable listener in lobbyCallback3. It builds it in initCallback() as an anonymous subclass of LoginCallbacks and overrides onCancel so that it calls redrawRows2(false). The base class posts its registration to the main thread from its protected constructor. Subclass constructors therefore finish before registration, events fired before then are missed, and an early unregister call is undone once register runs. The name LoginCallbacks hides what these objects are, because sibling fragments such as PokerMenuFragment, CasinoRacesFragment and BrandedFilterFragment use them only for games or lobby events.

I am renaming the class to LobbyListener and keeping its behaviour exactly as it is. Adding a typealias or a deprecated subclass would leave two names in use, so I am doing a plain rename across every caller instead. In this file that means the import, the field type and the anonymous object, with the onCancel body left untouched. The other subclasses, the createSessionListener return types and GameLauncher also have to move to the new name. Remaining references are probably caught by a full build. A test only needs to confirm that onCancel still triggers the redraw.